On the screen for adding a ball to a game, typing a new search quickly can let an older, slower search response overwrite the results or error state of the current search. The user then sees balls that do not match what they typed. Separately, tapping a frame before the first page of the arsenal has loaded should do nothing instead of acting on state that is not ready yet.

The first-page load in the view model posts a loading state and clears pagesAlreadyLoading. It then calls arsenalManager.getMyArsenalPage with the current searchedBallName. Both callbacks post to uiStateMutableLiveData unconditionally. If the user types again before the earlier request returns, the stale success or error still posts and replaces the newer state. I capture the search name in a final local, requestedBallName, when the request starts. At the top of success and error I return early unless Objects.equals(requestedBallName, searchedBallName). Objects.equals handles a null search term. Comparing the name is simpler than cancelling requests, and it needs nothing from ArsenalManager. The catch is that an old response for the same term is still accepted, which is harmless. I should check that Objects is imported.

updateState(frame) reads framesHandler and scorecardGame right away. Before the first page arrives, ballProvider is null, so I return early when it is null. Tests should check that a late response for an earlier term posts nothing, and that a frame tap before loading leaves the state unchanged.